The world-state code is cluttered with explicit casts that the generic types already make unnecessary. Building coordinates are read from the visible and hearable lists, `Node`s come from a typed iterator, `Path`s come from typed lists, and a `Road` comparison is already guarded by an `instanceof` check. These casts add noise, draw "redundant cast" warnings and make the real type flow harder to follow. I'd like them cleaned out, along with the similar casts on the building temperature and fieryness lookups. Behaviour, file output and results must stay exactly the same.

The class currently casts values that already come back with the right static type. When it writes building state to a file, it wraps every element from `getVisibleBuildings()` and `getHearableBuildings()` in `(Building)` before calling `getX()` and `getY()`. The node partition loop iterates an `Iterator<Node>` and still casts `it.next()` to `Node`. Both update methods first bind `Building bldg = (Building) obj` and then cast `obj` again when adding to `updatedBuildings`. The first element of `getContainedPaths(...)` is cast to `Path` before `calculateLength(world)`, and `this.paths.get(i)` gets the same cast. The agent-count check casts `at.getPosition(this.world)` to `Road` only to compare it with `r` by reference.

None of this changes what runs. The `Node` iterator is declared generic right there, and `updatedBuildings.add` can take the `bldg` local that is already bound. For the building lists and `getContainedPaths`, the return types are probably `List<Building>` and `List<Path>`. I need to confirm that in the state classes, because dropping the cast only compiles if the declared element type is correct.

I would rather remove the casts than add `@SuppressWarnings` or leave them alone. They hide the real type flow, and a stray raw-typed list would slip past a reviewer because the cast silences the compiler. A cast that serves no purpose can also mislead a reader into thinking some narrowing is happening. The `Road` case needs care. A cast never changes object identity, so `at.getPosition(this.world) == r` is the same reference comparison as before. The surrounding `instanceof Road` guard stays in place, so the branch is taken under exactly the same conditions. For the duplicated building adds, using `bldg` is the natural fix since it is the same object.

The companion change in `BuildingState` follows the same idea. `getTemperature` and `getFieryness` drop the `(Integer)` cast on `Util.searchSingleDataForTime`. That only works if that helper is generic over the element type of the `SingleData` list, which I still need to verify. Auto-unboxing to `int` still happens, so a null result would fail the same way it does now. The cleanup must not hide or alter that. I should also sweep other callers of these typed getters for the same redundant casts, without touching any cast that actually narrows a type.

Since this is purely a compile-time tidy-up, the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, behaviour must be unchanged. The written file should carry the same coordinate sequence for visible and hearable buildings. Path ids should still be assigned in sorted order, with the length recomputed for the first contained path. Roads with five or fewer platoon agents on them should still be removed, and temperature and fieryness lookups should return the same values for a given time. A comparison of the file output before and after on a fixed world would pin this down well.